Some code in the works-tab fragment is hard to read. Locals have vague names like `t` and `temp`. The tab layout params use a bare `-1` to clear the left-to-left constraint, so readers have to know that `-1` means "unset". The rest of the module is getting the same kind of cleanup. This file should read just as clearly while behaving exactly as before: the same tab styling, the same handling of empty or unparsable tag replies, and the same tab constraints.

Today `resetTabStyles` walks every tab and pulls the custom view's `tab_text` TextView into a local called `t`. It then sets the `font_holder` colour and clears the background. In the tag-loading `onSuccess`, the parsed list goes into `temp`. That list is checked for null or empty, and if so the current tabs and pages stay as they are. Otherwise it replaces `tags`, and `workFragments`, the tabs and the pager views are cleared. In the branch that shows `layoutSwitch`, the tab layout is pinned right to parent and its `leftToLeft` is set to `-1`.

None of this is a bug. It is a naming problem. I'll rename `t` to `tabText` and `temp` to `loadedTags`, since that is what the list actually holds. I'll write `ConstraintLayout.LayoutParams.UNSET` instead of the literal `-1`. UNSET is -1, so the constraint behaves identically and the intent becomes explicit. I won't restructure the loop or the callback, because a rename-only pass keeps any review trivial. The same style of cleanup is going into sibling files, for example naming the data-binding variable by its generated id instead of a number.

Edge cases stay the same. The null-or-empty early return still protects the existing tabs, and the `tags.size() != 2` branch is untouched. A test only needs to pin down behaviour. An empty or null reply should leave the tabs alone. A non-empty reply should rebuild them. When the switch layout is shown, the tab layout should be right-anchored with no left constraint.